The hand-written view binding class for the avatar layout (layout_mts_avatar) doesn't build cleanly. It refers to the module's layout and id resources through the names R$id and R$layout, which Java source code can't normally use. The same problem affects the button and action sheet bindings. These bindings should reach their resources the usual way through the module's R class, so that the design modules compile and the layouts still inflate and bind as before.

Right now the binding imports ru.telvolin.design.avatar.R$id and R$layout. It inflates with R$layout.layout_mts_avatar, then looks up avatarPlaceholderImageView, avatarTextView and rootLayout through R$id. A dollar-joined name is how a nested class appears in compiled form. Source code reaches the same constants as R.layout and R.id on the outer class, which is what the build expects. So I import ru.telvolin.design.avatar.R and change each reference to R.layout.layout_mts_avatar and R.id.*. This is a better fix than pointing at some other generated class, because it keeps the same resource constants and the same lookup order.

The R import ends up written twice, once where each of the old two imports stood. Java ignores a duplicate import of the same type, so it compiles, although one copy could be dropped. Nothing else moves. Inflation still passes attachToParent as false and adds to parent only when asked. The labelled missingId block still breaks at the first missing view, leaving id set to that view for the error message. I make the same edit in the round button, icon button and action sheet bindings, since their packages probably have the same issue. A test should inflate layout_mts_avatar and check that bind fills all three fields, and that it throws naming the id when a child is missing.